In the blog topic picker, scrolling to the bottom of the list can fire the same next-page request several times before the first one answers. This skips page numbers and shows duplicate or missing topics. Paged results can also wrongly replace the list instead of extending it, and the "create new topic" suggestion row can be re-inserted on later pages. I want each page fetched once at a time. The first page of a search or of the recommended list should reset the list, and later pages should only append. The suggestion row should appear only at the top of a fresh search.

The scroll listener increments `page` and calls `hasRealtimeClick` whenever the layout manager has children, `lastVisiblePos` equals the adapter's item count minus one, and `noMoreData` is false. Nothing records that a request is already in flight, so repeated scroll callbacks at the bottom keep bumping `page` and sending overlapping calls to `RequestApi.requestBlogListPaged`. In the response handler, the choice between `setData` and `addData` depends on the `searching` flag, and so does insertion of the "-1" new-topic row. That flag is set by a text change. It probably stays true while the user pages through results, so a page 2 response replaces the adapter data and again prepends the typed-text row.

I'll add an in-flight boolean. It is set just before the request is issued and cleared in both `onResponseSuc` and `onResponseFail`, and the scroll condition checks it. Clearing it on failure matters; otherwise one network error would block paging for good. In the response handling I'll key both the replace-vs-append decision and the new-topic row on `page == 1` instead of `searching`. The page number already says whether a request is fresh, because a text change probably resets it to 1, and it can't go stale the way `searching` does. Guarding with the flag is simpler than cancelling earlier requests. It also keeps page numbers sequential. The `!recommendMode` condition on the suggestion row stays.

One edge case needs checking: the offline branch never sets the flag, so it can't leave paging stuck. Another: a text change while a page request is pending. `page` is reset, and the late response would then be treated as page 1. I should confirm how the text-change path resets state. A test should scroll to the bottom repeatedly and assert a single request per page. It should check that page 2 appends without a new "-1" row, and that a failed request still allows a later scroll to load.